When a session config is built from its options bundle and no device state callback, session state callback or session capture callback has been supplied, CameraConfigBuilder falls back to default callback objects it creates inline with `new`. These defaults are private to this code, so they duplicate no-op behaviour that the camera2 internals already provide. The fallbacks should come from the shared camera2 no-op callback factories instead. The wanted outcome is consistent no-op defaults across the camera stack and less duplicated callback code, with no change to how supplied callbacks are used.

In the config-reading path, CameraConfigBuilder retrieves three callbacks from configOptions, each with a default. These are DEVICE_STATE_CALLBACK_OPTION, SESSION_STATE_CALLBACK_OPTION and SESSION_CAPTURE_CALLBACK_OPTION, and the defaults are new DefaultDeviceStateCallback, DefaultSessionStateCallback and DefaultCaptureCallback. The device callback is added to captureRequests and the session state callback to outputTargets, each only if the list does not already contain it. The capture callback is wrapped in a CaptureCallbackHolder and passed to surfaceQueue.addCaptureCallback. These default classes are probably empty local subclasses whose only purpose is to satisfy the retrieve default. They duplicate what the camera2 internal package already offers.

I want to replace each inline construction with the matching factory: CameraDeviceStateCallbacks.createNoOpCallback(), CameraCaptureSessionStateCallbacks.createNoOpCallback() and Camera2CaptureCallbacks.createNoOpCallback(). That means importing the three classes from androidx.camera.camera2.internal. I considered keeping the local classes and just cleaning them up, but that keeps a second copy of no-op behaviour that can drift from the shared one. Using the factories keeps a single source of truth. The casts on the retrieve results stay as they are, because the factories return the same framework callback types.

One subtlety is the contains checks. Each call still produces a fresh object, at least for the lists as they stand, so deduplication against captureRequests and outputTargets behaves as before: a new no-op default is never already present. If a factory returns a shared singleton, the contains check would instead skip a repeated default. That is harmless for a no-op, but worth keeping in mind. Once nothing else refers to DefaultDeviceStateCallback, DefaultSessionStateCallback and DefaultCaptureCallback, they can probably be deleted. I still need to search the project for other uses before removing them.

A test should build a config with none of the three options set. It should check that captureRequests and outputTargets each end up with a single callback, and that surfaceQueue receives one capture callback holder. It should also check that invoking those callbacks does nothing and does not throw. A second case should supply explicit callbacks and confirm they are the ones used instead of the defaults.